Every branch of the menu action dispatcher, and the invoke methods of many other callback classes, return the unit value through the reference m6.o_2.a. The name is unclear, and nothing at the call site says it means "no result". Readers have to chase it to learn that these callbacks return nothing useful. The return should name the standard Kotlin unit value directly, so the intent is obvious and all callbacks read the same way. Nothing else should change: each menu kind must trigger the same editor call as it does today.

MenuAction switches on an integer kind. Each case makes one editor call, such as selectPreset, setEntityType, selectOption, setEditMode, stepForward, stepBack, cancelAction, commitAction, updateState, openPanel or closePanel, and then returns m6.o_2.a. Case 20 may call beginSketch and break out of the switch. Case 0 calls setEditMode(EditMode.NONE, false) and falls out to the shared return at the end of the method, which also returns m6.o_2.a. The comment there already calls this value the unit value. So the reference is used purely as the "nothing" result of a function that has to return an object.

The problem is readability, not behaviour. m6.o_2.a is an unclear name. It hides the fact that these callbacks produce no meaningful result, and it ties every lambda-like class to an opaque holder. The same reference appears as the final return in a long list of other classes implementing z6.e_2, z6.c_2, z6.f_2 and z6.a_2, including GestureActionHandler, SettingsUpdater, BackPressHandler and SliderUpdate. Fixing it only here would leave the codebase inconsistent, so I'm changing all of them together. Some of those other files are ones I'm not discussing here.

I'll write the return as kotlin.Unit.INSTANCE, fully qualified. Adding an import would also work, but the qualified form keeps every edit to a single return line, adds no import churn across dozens of files, and avoids any clash with a local name. I can't make these methods void: the interfaces they implement, such as app.function.NullaryFunction here, expect an object back, and callers probably treat the result as the unit value.

The main risk is that m6.o_2.a might not be the very same object as kotlin.Unit.INSTANCE. If some caller compares the result by identity, or if m6.o_2.a is a distinct singleton, the swap would change behaviour. I still need to look at what m6.o_2.a actually is and confirm it resolves to the Kotlin unit singleton. If it does, the holder can probably be dropped once no references remain; I'll search for other uses before touching it. Inside MenuAction, control flow stays exactly as it is. Every case keeps its editor call and its early return, case 20 keeps its conditional break, and case 0 still falls through to the final return, which now yields the same unit value as the other branches.

Nothing else in this file has to move. The preset, entity-type, option, panel and edit-mode calls are untouched, and so are the comments describing how kinds pair up. The MappingFunction(9) passed to updateState in case 7 also stays. Across the other classes, the only requirement is that every remaining m6.o_2.a return is replaced, so the build has no stray references to the old name.

A test should drive MenuAction with each kind against a recording editor. It should assert that the expected single call happens with the expected argument: for example, kind 3 opens panel 7 and kind 4 closes it, and kind 25 sets EntityType.DIMENSION. It should also assert that the returned value is kotlin.Unit.INSTANCE. It should cover kind 0 to pin the fall-through path, an unlisted kind to pin the default branch's selectPreset(5), and kind 20 on both sides of its condition, so the break path also returns the unit value.